Two things go wrong in stress specs. An assignment on a setting whose values are enum constants, such as the continent type, fails because the value is parsed as a float. And a preset name can pick the wrong variant when it is a prefix of another variant's name. Enum settings should take constants by name, and preset names should match exactly.

The override parser picks a value type from the setting's first extreme. Integer gives an int, Boolean gives a boolean, and anything else is parsed as a float. An enum-valued setting therefore throws NumberFormatException on any constant name. I want an extra branch: when the first extreme is an Enum, call Enum.valueOf with its getDeclaringClass() and the trimmed text. Using the declaring class handles constants that have their own bodies. An unknown constant throws IllegalArgumentException, much as an unknown setting does. Int and boolean parsing stay as they are.

The variant lookup accepts any entry whose name starts with the raw name, or equals it trimmed. So a preset name like "Default" can land on a longer variant that merely begins with it, depending on list order. The comment already says random names match by prefix and preset names exactly. The trailing space is probably the marker: random names seem to reach this lookup ending in a space, while preset names do not. I'll branch on name.endsWith(" "): prefix match for random names, exact equals otherwise. Keying on the trailing space also stops a random number from matching a longer number that starts with it. I need to confirm the callers really build names this way. Tests should pin an enum override, say the continent type, an exact preset name with a longer sibling, and a name with no variant throwing NoSuchElementException.